When adding or deleting a studio record in Realm fails partway, for example because insert or deleteFromRealm throws, the helpers return false but leave the write transaction open on that Realm. Every later write on the same thread then fails, so one bad delete can break all further saves and deletes. A failed add or delete should leave Realm usable.

Today addStudio, deleteStudio and the null-checked delete variant each declare the Realm inside the try block. They call beginTransaction, do the insert or deleteFromRealm, and commit. The catch only returns false. If the insert or delete throws after beginTransaction, for instance because the model is already deleted or invalid, commitTransaction never runs and the transaction stays open. Realm does not allow a second beginTransaction on a thread that already has one open, so every later write on that thread throws. The delete path in the preview screen probably reaches these helpers, which is where the damage would show up.

To fix this, I declare realm as null before the try so the catch can see it. In the catch, I cancel the transaction only when realm is non-null and isInTransaction() is true. The guard matters because getRealmStudio can throw, or deleteStudio can get back null, before any transaction starts, and cancelling a transaction that isn't open would itself throw. I prefer a finally block that cancels whenever the transaction is still open, but this way keeps the change local and leaves the existing return values as they are: true when addStudio opens no Realm, false on any thrown step. I update the Javadoc to mention the cancel. A test should make deleteFromRealm throw, for example by deleting the same model twice, and check that the call returns false, that isInTransaction() is false afterwards, and that a following addStudio on the same thread succeeds.